The shared Compose slots in EditorUiSingletons have names like `lambda$667819314`, which say nothing about what they draw. Call sites such as the list footers in contentFor can't be read or safely edited without looking up each value. The slots should carry names that describe their content, so the editor screens can be understood and maintained.

contentFor builds the objects, rulers and rooms lists as LazyColumns. Each one ends with an item whose content is a shared slot from EditorUiSingletons. The names of these slots are opaque hash-like strings wrapped in backticks. I know the rooms one is a 14.dp Spacer only because its body says so. The other two footers probably do the same thing, but I still need to check. This is a rename only. Each value keeps its type (@Composable LazyItemScope.() -> Unit) and its body. So the three footers become objectsFooter, rulersFooter and roomsFooter, named after the list they end.

I am not merging them into one shared footer, even if their bodies match. The object's doc comments point out that similar-looking slots are separate values so each can be edited on its own, and I want to keep that. The same renaming goes through the other singletons and their callers: RoomCardContent, ExportPage and the rest. Cross-references inside the doc comments have to follow the new names too. Some of them still point at old names like lambda$_1339149901 until those slots are renamed as well. A compile of every caller is the real check. Nothing at runtime should change.